Each time the app is started this way, the backend replacement begins with empty data, so whatever a previous run stored on the backend is gone. Together with device storage that survives between starts, I want the backend's data to persist across starts too when I ask for it. Otherwise it should stay in memory as it does now.

Backend currently launches node on stubs/server/server.js. The only environment setting it passes is TLS_DIR, taken from -Dtls.dir. It passes nothing that tells the stub where its data lives, so the stub keeps everything in memory and loses it when the process ends. The app side is getting a device folder (-Ddevice.dir) whose storage is copied back after the run. A restarted app would then expect server-side state that no longer exists, so the backend needs an equivalent.

I'll read an optional -Dbackend.data property and, only when it is set and non-empty, hand it to the server as DATA_FILE. With no property the environment is unchanged and the default stays in-memory. I still need to check that server.js reads DATA_FILE, loads it at start, and writes it back. A relative path resolves against this JVM's working directory, because the child inherits it unless the builder sets one; that still needs a look. One case stays open: if a backend already answers on this machine, no process is started and the property has no effect. The class comment should say so. A test should start twice with the same file and find the data from the first run still there.